When a presenter is pushed while a native or full-screen native ad is already loaded, it should get that ad straight away. It should be handed off the same way other presenters are, instead of through a separate direct-consume route. This keeps presenter handling consistent between the "ready" and "not ready" cases, and it should work for both the native and full-screen slots.

Right now PresenterPushTask switches on the slot type. For a presenter that isn't destroyed, it asks the matching native presenter whether it `isReady()`. If it is, the task calls `consumeAd(this.presenter)` directly. Otherwise it logs "not ready, push presenter" and queues the presenter through TaggedHolder. Destroyed presenters are dropped in both branches. The native presenter classes are being reworked so that readiness means an ad is loaded, reported by `isAdReady()`. Presenters are now supplied through `addPresenter`, which probably binds the ad itself when one is available.

I'm keeping the branch structure and the destroyed check the same, and only switching to `isAdReady()` and `addPresenter` for both `nativePresenter` and `nativeFullScreenPresenter`. The other option would be to keep `consumeAd` public and call it from here. I'm not doing that, because two entry points could let a presenter be filled twice. The native presenter classes need these methods, and any other callers of `isReady`/`consumeAd` still need a look. A test should pin down that a ready ad binds the pushed presenter exactly once, that a not-ready ad still queues it, and that a destroyed presenter is ignored.